When several 4x1 weather widgets are on the home screen and more than one of them shows weather alerts, tapping an alert badge can open the alert list for the wrong widget. That happens because the widget updated most recently overwrites the others' alerts. Each widget's alert badge should open the alerts that belong to that widget's own weather data.

Right now the alert badge's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras: same component, same flags, no data URI. So the system treats them as the same PendingIntent for every 4x1 widget. Whenever any widget updates, FLAG_UPDATE_CURRENT replaces the "extra_alerts" list in that one shared token. Every badge then launches AlertActivity with whatever alerts were written last. The comment above the block even says this outright.

The simplest fix is to make the request code unique per widget. I'll pass appWidgetId as the request code, since it is already in scope for this update. FLAG_UPDATE_CURRENT then refreshes only that widget's extras. I could instead set a per-widget data URI on the intent, but that changes intent matching and adds noise for no benefit. I'll update the comment to describe the new behavior. The widget-id request codes could still collide with request codes used elsewhere in the app for AlertActivity. That needs a look. Other widget sizes probably share the same pattern and may need the same fix. A test should place two 4x1 widgets with different alerts, update both, and check that each badge's PendingIntent delivers its own alert list.